The user and account model classes mark their JSON mapping with a separate annotation set: key names, aliases, unknown-key handling, null inclusion and custom deserializers. This applies to UserData, the account request and payment models, and the registration list envelope. These models should use the standard Jackson annotations instead, so they follow one well-known convention. Parsing and serialization must behave exactly as they do now. That means the same wire keys and aliases, the same defaults when a key is missing, unknown keys still ignored, nulls still omitted, and the custom field deserializers still applied.

Right now UserData declares every wire name with FieldKey and every alternative name with FieldAliases. DeserializeWith sends Address, Email, FirstName, LastName, MiddleName and Gender through UserEmptyFieldDeserializer, EmailEmptyFieldDeserializer or GenderFieldDeserializer. At class level, PropertyInclusion NON_NULL and IgnoreUnknownProperties(ignoreUnknown = true) control output and tolerance. These come from the json and serialization packages. The other models follow the same pattern: BaseRegistrationListResponse, BankAccountResponse, ClientCard, and ChangeUserPersonalDataRequest, which also uses PropertyExclusion on its accessors. I want all of them to carry Jackson's own annotations, so the mapping is expressed in one standard vocabulary.

Each of these annotations has a direct Jackson counterpart. FieldKey becomes JsonProperty, FieldAliases becomes JsonAlias, and IgnoreUnknownProperties becomes JsonIgnoreProperties with ignoreUnknown = true. PropertyInclusion with NON_NULL becomes JsonInclude with JsonInclude.Include.NON_NULL. DeserializeWith with as and using becomes JsonDeserialize with the same two attributes, and PropertyExclusion becomes JsonIgnore. Because the mapping is one to one, I'm doing a mechanical rename rather than redesigning the models. A broader rework, such as collapsing the aliases or fixing the odd key spellings, would change which payloads parse, and that is not the goal. ClientCard currently writes PropertyInclusion.Inclusion.NON_NULL where the others write Include. I'm normalising it to JsonInclude.Include.NON_NULL like the rest.

The wire keys must stay character for character, including the misspelled ones. Examples are "DocumentVeified", "EmailVeified", "LotoSeesionEndDate", "IsTournamentBetEanbled", "IsCashBackEanbled" and "MapedUserId". The server sends these spellings, so correcting them would silently drop data. The aliases need equal care. CurrencyShortName also accepts "CurrencyId" and "currency". The field id is keyed "id" with alias "Id". CityId takes "RegionId". PrimaryPhone takes "PhoneNumber" while SecondaryPhone takes "MobileNumber", which is easy to cross up. Field initialisers stay as they are: mVerifiedInBetshop and isUserSynced default to true, mRegisteredCountryCode defaults to "PE", and the boxed Integer and Long fields stay null when a key is absent.

Some fields carry no key annotation: mRegisteredCountryCode, mCity, mCountry and mUserBalanceDetails. I'm leaving them unannotated. I still need to check how Jackson's default visibility treats them through their getters and setters, which probably differs from how the old annotations' consumer did. The same check matters for ChangeUserPersonalDataRequest. Its accessors must stay JsonIgnore'd so that only the annotated fields shape the request body. Its primitive CountryId must still always be sent, as 0 when never set.

Other work has to happen alongside. UserEmptyFieldDeserializer, EmailEmptyFieldDeserializer and GenderFieldDeserializer must be Jackson deserializers for the JsonDeserialize using attribute to accept them, and I need to look at what they extend today. The Jackson annotations and databind artifacts have to be on the module's dependencies. Whatever builds the networking layer's mapper probably needs to be a Jackson ObjectMapper configured to honour these annotations. Any remaining imports of the json and serialization annotation packages in other models should move over at the same time. Comments that still name FieldKey or PropertyExclusion will need rewording to match.

Tests should deserialize UserData from payloads that use each alias in place of its primary key. They should confirm both "id" and "Id" land in id, and that "MobileNumber" fills the secondary phone rather than the primary. They should check that an absent "IsUserSynced" or "VerifiedInBetshop" leaves true, that an unknown key does not fail parsing, and that Gender runs through its deserializer and can stay null. On the serialization side, ChangeUserPersonalDataRequest should omit CityId and Gender when unset, emit CountryId as 0, and contain no extra properties coming from getters.